Load test reports don't record failed runs when a scripted test fails because its method returns a falsy result. Those runs look like passes, so the "Fails" column doesn't match what actually happened. Each failed iteration should add to the report's failure count.

In LoadTestRunnable, each simulated run gets the exec mode from the agent manager. It builds an ExecutionLoop through test.createExecutionLoop(execMode, null), runs the loop until canLoop() is false, then takes the report from test.createReport(). The loop gives back no pass/fail result. A scripted method that returns false probably finishes without throwing, so the catch block never runs and nothing in the report marks the iteration as failed. I want to use the data-based execution path instead. I'll build an ExecutionData carrying the exec mode, one iteration and test.createTestBatchContext(), and wrap test.createExecutionLoop(data) in a CompositeExecutionLoop. After the loop, data.isSuccess() tells me the outcome, and I call report.incrementFailureCount() when it is false. I still need to check that the composite loop behaves the same as the old single loop when it drives the test.

The report can be null, so the increment has to be guarded the way setExecMode already is. The exception path already creates the report when it is missing. In LoadTestActionTest, the script should return true rather than 'ok', probably so a passing run isn't counted as a failure. The test should then read the failures value from the second line, third column of the report and check that it equals the text after "Scripted Suite/Fails\t".